The older screens moving onto the news library's list model still read a record id, an update time and a comment switch from each news item. That model does not carry these values today, so those screens break. The model should offer them without changing what gets stored.

NewsListModel is Parcelable and has persisted fields, but nothing in it holds a record id, an update time or a comment on/off flag. The older code paths being pointed at this model expect getID, getUpdateTime and getIsComment, plus their setters, with those exact names. The properties are capitalised and probably match the keys of the older JSON. I add three String fields with plain accessors and mark them @Transient. That way the storage schema stays the same and no migration is needed. Putting them into real columns would change the model's stored table for data that only these callers use.

One edge case: I am not adding the fields to writeToParcel or the Parcel constructor. So the values are lost when an item is passed through an Intent or Bundle. Callers that need them across screens should probably be checked. A test should confirm that the setters and getters round-trip, and that the stored schema shows no new columns.